The registration flow in the login fragments still shows its error popups through the app's old toast widget. Other screens are moving to the shared custom toast component. That leaves registration failures (network errors, exceptions, timeouts and server error codes) with a different look and behaviour from the rest of the app. These messages should use the same toast as everywhere else, with the same message text and the same level argument.

RegisterResponseCallback reports every failure path with AppToast.makeText(fragment.getActivity(), 3, message).show(). That covers onError for a VolleyError, onException, onTimeout, and the server-error branch. The server-error branch prefers the localized text from ErrorCodeMessages and falls back to the raw msg when the lookup returns an empty string. The strings and the level 3 are fine. The only issue is which toast class renders them. I will switch the import to com.weibo.toast.CustomToast and replace each AppToast call with CustomToast.makeText using the same arguments. This relies on CustomToast having a makeText(Context, int, String) signature that returns something with show(), so I still need to confirm that and check what level 3 means there.

I will not wrap the toast in a local helper for now, even though the same network-error call appears three times. A straight swap keeps this file consistent with the other callers being migrated. The empty-message fallback, the catch that routes to onException, and the success path all stay as they are. Other files that import AppToast probably need the same switch, and I should check whether AppToast is still referenced anywhere before anyone removes it.

A test should trigger each failure path (VolleyError, exception, timeout, and a server error code with and without a localized message). It should assert that a CustomToast with the expected text appears.